The page tests share their setup helpers in an awkward way. MedicineInputTest borrows idle and freshPatient from FoodMealTest, field from MeasurementBloodGlucoseTest, and the step service binding from ExerciseInputTest. HomePageTest carries its own copy of the patient setup. Each test class therefore depends on other test classes' internals. On top of that, one medicine test walks through the home page's medicine tile, which HomePageTest already covers. The setup should live in one shared place that every page test uses. Each test should check only its own module, so that a failure points to the right place.

Today MedicineInputTest statically imports idle from FoodMealTest and field from MeasurementBloodGlucoseTest. Its setUp calls FoodMealTest.freshPatient(). Its upgrade-dialog test calls ExerciseInputTest.bindableStepService(), builds a HomePage, drains started activities (the Bluetooth prompt), clicks homepageMedicine and expects an UpgradeDialog. Only after that does it open MedicineInputModule, lapse the role to LimitedPatient, reset ShadowDialog and click bolus_insulin. HomePageTest has its own freshPatient(Application) that also binds the step service. The result is a tangle of test-to-test coupling and two versions of the patient setup.

I'm moving the shared pieces into one public final Fixtures class in com.elrora.mmm. It holds freshPatient, bindableStepService, idle and field, plus the server start and stop helpers. Each test class imports from it, and none reaches into another test. I'm keeping the step service binding as a separate call rather than folding it into freshPatient. Several tests, this one included, don't open the home page and don't need the binding, and HomePageTest and ExerciseInputTest can call it explicitly.

In MedicineInputTest, I'm dropping the home-page half of the test. HomePageTest already asserts the tile's UpgradeDialog and now also checks that its Yes opens UpgradePage, so I'm leaving a comment pointing there. I'm renaming the test to describe what remains. Without the home page, no dialog is shown before the bolus click, so the ShadowDialog.reset() call goes. The assertion that the latest dialog is an UpgradeDialog now genuinely comes from bolus_insulin. It still needs to pin that no activity starts from the module after the role lapses. The Fixtures import replaces the test-to-test imports. FoodMealTest and MeasurementBloodGlucoseTest probably need their own copies of these helpers removed, which I'll check.